The sticker grid adapter builds its asset paths with explicit (String) casts on each item. These casts are redundant noise, and the same clutter appears in the filter and font adapters. Paths should be built from the items directly, with image loading behaving exactly as it does now.

Each of the three stickerType branches ("sticker1", "sticker2", "shape") concatenates an asset prefix with (String) items.get(position) and hands the result to ImageLoader. The cast is probably a leftover. Java string concatenation already turns the right operand into a string. If items holds Strings, the cast does nothing. If an element were ever not a String, the cast would throw a ClassCastException, whereas plain concatenation would just stringify it. So dropping the cast removes clutter and, at most, avoids that throw. I keep the branch structure as it is, including the existing behaviour where an unrecognised stickerType issues no load for the row. Reworking that is out of scope.

The same pattern appears in OverlayFilterAdapter and in FontAdapter's Typeface.createFromAsset call, so I clean those up together for consistency. A test should check that each sticker type still produces the same "assets://…/sticker/<name>" URI for a given item name.